The arrearage class has naming that doesn't match the rest of our Java code. In `arrearagePay` and `arrearageState`, the branch and POS parameters are written with a leading underscore (`_branchId`, `_posId`). In the payment callback, the local for the error message is spelled `msig`. This makes the methods harder to read and review, and it invites copy-paste of the odd style elsewhere. I want ordinary camelCase names for these. Nothing else should change: the request fields that are sent and the "一键补缴失败-code:message" failure text must stay exactly as they are.

Both public methods build a `CXQF01ReqParams` from their arguments. `arrearagePay` sets TXCODE to "YJBJ01" and `arrearageState` sets it to "CXQF01". Each passes `_branchId` into `setBRANCHID` and `_posId` into `setPOSID`. In the payment callback, `responseParams.getERRORMSG()` goes into a local named `msig`. That local is used only in the failure branch of the `payResult` ternary. None of these names carries meaning. The underscore prefix looks like a field-naming convention leaking into parameters, and `msig` reads like a typo for `msg`. The fix is a plain rename: `branchId`, `posId` and `msg`.

A rename is the only sensible approach here. The methods are static and take many positional `String` arguments. Java parameter names play no part in how calls bind, so callers are not affected and no signature or overload changes. I considered wrapping the arguments in a parameter object, since the two methods share almost the same argument list. That would touch every call site, though, and the goal is readability, not an API change. Before renaming, I need to check the rest of each method body, including the parts past the lines I'm editing. Any other reference to `_branchId`, `_posId` or `msig` must be updated too, or it won't compile. I also need to be sure the new names don't shadow or collide with anything already in scope, such as a static field called `branchId` or `posId` in the class.

No behaviour should move. A test that builds the request for each method should assert that MERCHANTID, BRANCHID, POSID, TXCODE, Cst_ID and Wallet_type get the same values as before. A test of the failure path should confirm the message is still "一键补缴失败-" followed by the code, a colon and the error message text. A test of the success path should confirm the summary string is unchanged.